The logging interceptors around sys-log and request methods store the invoked method's return value in a variable misspelled as "resoult". The typo makes the code look careless and harder to search. The variable should be spelled correctly, with no change in behavior.

In SysLogMethodInterceptor, invoke calls methodInvocation.proceed(), keeps the value in a local named resoult, logs the method arguments as JSON inside a try block that swallows exceptions, and then returns resoult. RequestMethodInterceptor uses the same misspelled local. There it also serializes it into the "Response Args" log line before returning it. Nothing is broken at runtime. The name is simply a misspelling of "result", and it gets copied whenever someone reads one interceptor to write another.

I am renaming the local to result in every place it is used, in both interceptors together, so the misspelling does not linger in one of them. Since it is a local variable, nothing outside these methods can refer to it. The change cannot affect ordering, exception propagation or the logged output. I'll probably search the project for any other "resoult" before finishing. No new test is needed: existing tests should pass unchanged, and a compile is enough to confirm that no reference was missed.